On a member's profile, anything the page opens and waits on, such as picking a new avatar picture or the followers or ban screens, gets its answer delivered to the hosting activity, and the answer goes no further. The avatar never updates and those flows end with nothing happening. The results need to reach the profile page so these flows can finish.

The profile screen nests fragments. ProfilesActivity adds a ProfileFragment to profile_container. ProfileFragment builds a ProfilesFragment in onActivityCreated and keeps it only as a local variable, next to a ProfileTopicsFragment. The pickers and lists the profile opens are started from the activity, so their results arrive in the activity's onActivityResult. Nothing passes them down to the inner ProfilesFragment, which is the one that probably acts on them. The activity will hand results to the fragment in profile_container. In ProfileFragment I keep the ProfilesFragment in a field and forward onActivityResult to it, with a null check in case a result arrives before onActivityCreated has run.

I chose to forward at each level rather than have the inner fragment start activities itself, because the existing code already routes these starts through the activity. The activity should forward only codes whose upper 16 bits are zero. Codes with those bits set come from a fragment's own startActivityForResult, and the support library already delivers those, so forwarding them again would handle the result twice. UserInfoAction also needs a way to ask for the same member again after a new picture is uploaded. A test should check that an avatar pick or a followers result reaches ProfilesFragment exactly once.